In the eraser view, changing the auto-erase threshold after the user has brushed away more of the picture brings the brushed pixels back. The threshold change should adjust only the auto-erased area and keep every later manual stroke, so the user's edits aren't silently lost.

As I read PerfectErase, an auto-erase tap in MODE 2 records where it was made. updateThreshHold then probably rebuilds the result from a snapshot taken before that tap and re-runs the colour fill with the new threshold. Anything erased by hand after the auto-erase is not in that snapshot, so it is overwritten. The fix I want is to rebuild only the auto-erase part and then replay the strokes made after it, or keep them in a separate layer that is applied on top. Either way, later edits must survive the rebuild. Simply stopping the recompute is not an option, because the threshold slider would then do nothing. I still need to check how undo and redo interact with the stored strokes.

The test should reproduce the exact sequence. It uses a 30×10 white bitmap with a black column at x=15. It taps in MODE 2 at (2,2), then switches to MODE 1 with radius 2 and taps on the column at (15,5). It then calls setThreshold(40) and updateThreshHold. The pixel at (15,5) in finalBitmap must still have alpha 0.